The white balance panel's fragment still uses unclear names for its lifecycle hooks (G3, N3, W3, b4), for the activity accessor (x2) and for the activity type (h_2). It also calls setToolVisibility on the sky panel callback. Sibling editor fragments are moving to the standard Android Fragment callbacks and to clearer callback names, so this fragment should match them. It must still pick up its host on create, notify the panel on open, close, apply and reset, and restore editor state on teardown when no button closed it. Otherwise the panel can silently stop reacting.

Today the fragment picks up its host in G3, casting the result of x2() (typed h_2) to EditorHost when it matches. N3 is its teardown hook: if `applied` is false, it calls applyDefault and tells the sky panel's ModeCallback setToolVisibility(0, false, WB). It then calls onFlagChanged(false) and showFragment(this). W3 and b4 only call super. All of these carry @Override, so they only compile while the base class exposes those exact names. The vignette and rosy-whiten fragments are switching to onCreate, getActivity() and onDestroyView. This one has to follow, or it probably stops compiling or stops being called, depending on how the base ends up.

The mapping follows from what each body does. G3 reads the activity and sets up the host, so it is onCreate and x2 is getActivity, returning FragmentActivity. N3 restores state "unless a button already closed the panel", which fits view teardown: onDestroyView, the hook the sibling fragments use for the same restore logic. W3 and b4 become onPause and onResume. The pairing there is less clear because both bodies are empty; getting it wrong changes nothing now, but it would matter once either gains logic. On the callback side, setToolVisibility becomes onModeChanged. I probably need to check that ModeCallback itself declares that name, because every call site in this file has to move with it. The arguments stay exactly as they are: 4 with false while the panel is open, 0 with false on reset and on teardown, and 0 with true only on apply. Renaming is the whole point. Changing behaviour here would hide regressions inside a naming cleanup.

Edge cases carry over unchanged. getActivity() can return something that isn't an EditorHost, or nothing; the instanceof check covers both and leaves editorHost null. The teardown path already guards on `applied` and on a null host, and each panel call is guarded against a null getSkyPanel(). Because onDestroyView runs on any teardown, including system back, the restore still fires without a button press, as the vignette fragment's comment also describes. The inline comments that still mention N3 may deserve another look at some point.

A test should attach the fragment to a host activity and check that onCreate captures it. It should then destroy the view without pressing anything and assert onModeChanged(0, false, WB), onFlagChanged(false) and showFragment were called. It should confirm that apply passes true, and that after a button has set `applied`, teardown makes no second round of calls. Finally, it should confirm that a non-EditorHost activity leaves the fragment inert.